The composable methods on InvoiceScreens have misleading names. The one that renders the buyers ("nabywcy") page is called InvoiceActions, the seller/company ("firma") page is VatSummarySection, and several others are similarly misnamed. Anyone reading call sites like ActionDispatch gets the wrong idea of what each variant shows. Rename these screens to say what they actually render, and keep every caller consistent.

ActionDispatch picks one of four composables by variant. Variants 0–2 pass target as an InvoiceStore to InvoiceScreens.InvoiceActions, AddInvoiceButton or VatSummarySection. The default case passes it as a String to FileSharer.TextLabel. The names don't match what the code does: PadContent routes the "nabywcy" page to InvoiceActions and the "firma" page to VatSummarySection, so those are really the buyers and seller screens. AddInvoiceButton takes the whole store the same way, which probably makes it the actions screen rather than a single button. The fix is a pure rename to BuyersScreen, ActionScreen and SellerScreen. Dispatch logic, casts and the changed|1 handling through U.d_2.W stay exactly as they are.

The rename runs across the whole InvoiceScreens family. Other callers switch to InvoiceListScreen, ItemDialog, BuyerDialog and InvoiceDetailsScreen, and any remaining references still need a look so nothing calls an old name. The header comment of ActionDispatch has to list the new names as well. Since behaviour is unchanged, a test only needs to confirm that each variant still reaches the same screen it did before and that the default still renders the label.